In the leave approval settings screen, a row's maximum number of days cannot be typed digit by digit when it should end up above the row's minimum. With a minimum of 5, typing "1" for a maximum of 12 is rejected and cleared at once, so the "2" never lands. A lone decimal point at the start of a value also breaks input. The maximum should accept partial input while the user is still typing and be judged only once editing has finished. That check must still happen before a row is added or the settings are submitted.

Today the text watcher on each row's etLessThanDay validates on every keystroke. If etMoreThanDay has a value and the parsed maximum is less than or equal to it, the watcher clears the field and shows the "最大天数应大于最小天数" toast. The first digit of a multi-digit number is often below the minimum, so the field is emptied before the user can finish. A bare "." is not a parsable number either, so Double.parseDouble cannot be relied on for it. A value typed while editing is not final, and the watcher treats it as final.

My plan is to keep the existing rule and change when it is enforced. While etLessThanDay has focus, an invalid value stays in the field. Once focus leaves, the field is cleared. For a lone ".", the watcher returns early: it waits while focused and clears when not. To run the check at the moment focus leaves, I'll add a focus-change listener that sets the field's text to its own current text. That fires the watcher again with hasFocus now false, so all the validation stays in one place. I prefer this to duplicating the comparison in the focus listener. I also prefer it to dropping the check and validating only at submit, because the watcher also pushes a valid maximum into the next row's minimum, and that should keep working.

Other things have to change with it. A tap on the add-row or submit button may not move focus off the field. So onViewClicked will first clear the window's current focus, so that a half-typed invalid maximum is cleared before a row is added or data is sent. When a row is removed, its etLessThanDay may still lose focus afterwards. Its focus listener would then re-run the watcher for a detached view whose id-based lookup of the next row is probably stale. So I'll unset that listener before removeView.

A test should pin down the case from the task. It loads a single setting with startCount 5, focuses the maximum field, appends "1" and then "2", and expects "12". It would also be worth checking that a value at or below the minimum is cleared once focus moves away.